The user-operations audit log writes the success/failure state of each operation as a bare 0 or 1 literal, repeated across classes such as the incident web service and the login realm. These codes should come from one shared definition, so every log entry is guaranteed to use the same values and a future change happens in one place.

When an incident is added, the finally block in IncidentManagerInternalCBIImpl writes a semicolon-separated record to userOperationsLogger. The fourth field is (isSuccess ? 0 : 1). NeurodatRealm writes its login record the same way, with (success ? 0 : 1). Any code that parses these records relies on those two values, yet each call site hard-codes them independently. I plan to use Constants.OPERATION_STATE_OK and Constants.OPERATION_STATE_NOK from com.fennoria.soz.common.constants.Constants and replace the ternary literals in both places. A local constant per class would still leave the values duplicated. I am not changing the record layout or the surrounding fields.

These constants must keep the same values, 0 for success and 1 for failure. Otherwise existing log consumers would silently read states the wrong way. I still need to check their type and value so that the string concatenation stays unchanged. This file probably also needs the Constants import, as the realm does. Other userOperationsLogger calls that still use bare 0 and 1 probably deserve a search. A test should confirm that a successful incident add logs "70;Class_Incident;1;0;..." and a failed one logs "...;1;...".